When the quit prompt pops up after pressing the hash key on the menu, the small down arrow that should sit at the foot of the pop-up does not show where it belongs. It should be drawn there every time the prompt opens, so players can see there is more to choose.

The quit-prompt test presses HASH, waits for GameCanvas2 to reach its choose state, answers with either DOWN then FIRE or SOFT_RIGHT, and checks that we return to the menu with the same SB.midlet. Nothing checks what the pop-up looks like, so a missing or misplaced arrow goes unnoticed. I suspect the arrow's position is worked out separately from the pop-up's real extent and ends up off its bottom edge. I want the painting code and the test to read the pop-up geometry from the same place, GameCanvas2.layout, rather than repeat fixed coordinates. Going by the test's use of it, layout[0] plus layout[1] is probably the pop-up's top plus its height, and the arrow sits two rows above that.

The test reads one pixel at x 119 on that row and expects 0xFEFEFE. It masks with 0xFFFFFF so alpha is ignored. The check runs in both passes of the loop, so the arrow has to be there each time the prompt opens, not only the first time. Phone.pixels probably throws a checked exception, so the test method needs throws Exception.